The view binding classes point their child-view lookups at `R.id_2` instead of the project's `R.id`. This affects classes such as `CtUspItemViewBinding`, `CtSettingsItemBinding`, `CtFilterHeaderBinding` and many others. It is unclear what `R.id_2` is meant to be. These lookups should resolve against the ordinary `R.id` constants so the bindings build and find the views the layouts declare. Every `bind()` call for these screens depends on those ids, so until they are fixed, the USP, settings, summary, filter and loyalty screens cannot be relied on to inflate.

In `CtUspItemViewBinding.bind`, a labelled block named `missingId` walks through the child views in field order. The fields run from `chargesDescriptionTv` through `titleTv`. For each one, the method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The other binding classes follow the same pattern, sometimes after first casting `rootView` to its root type. A comment in one of them says the error after the block turns the last-assigned `id` into a resource name. The logic is sound, but every id is read from `R.id_2`.

It is unclear what `R.id_2` is. The view ids for these layouts are expected under `R.id`, and the rest of the project probably reads them from there. If `R.id_2` does not resolve, the bindings fail to compile. If it resolves to something else, the lookups could return null or the wrong view. I still need to check what, if anything, declares `id_2`, but either way the references should name `R.id`.

I am only changing the qualifier on each constant and leaving everything else as it is. One alternative would be to make `id_2` valid by aliasing or declaring it somewhere. I am rejecting that because it would keep an unclear name alive and split id access across two classes. Rewriting the lookups into a loop or a helper would also be wrong, because it would risk changing which view gets reported. The lookup order is part of the behaviour: when several views are missing, only the first one in field order is reported. So the sequence of assignments and breaks stays exactly as it is.

A few cases need care. `title` and `titleTv` are separate ids and must map to separate `R.id` constants. `landingDynamicUspDivider` appears in both the dynamic USP header and footnote bindings, and `summary_extra_name` and `summary_extra_price` appear in both summary-extra bindings. Each of these resolves to one shared `R.id` entry per name, which is fine because each lookup is scoped to its own `rootView`. Bindings that cast `rootView` before any lookup keep that cast first. The substitution has to cover every binding class that uses `id_2`, including the settings, filter, partner widget, supplier benefits, vehicle count and loyalty ones. Afterwards I will search the project so that no `R.id_2` reference remains.

The first thing a test should pin down is that the project compiles with no remaining `id_2` references. Inflating each affected layout and calling `bind` should then succeed and return non-null fields. For at least one binding, such as `CtUspItemViewBinding`, a root with a view removed should fail with the resource name of the first missing id in field order. Removing two views should report the earlier one, which confirms that the order was kept.